A column value that is exactly 128 bytes long does not survive a sync. When one client inserts a row whose text column holds 128 characters and another client syncs, the second client gets NULL in that column, or loses the value some other way, instead of the text. Values of other lengths come through. This silently corrupts user data at one specific length, so it needs fixing. The wanted outcome: a 128-byte value written on one client arrives byte for byte on another, and real NULLs still arrive as NULL.

Row data uses one length prefix that doubles as a NULL marker: a lone 0x80 byte means NULL. But writeWbInt32 has a special case that writes the length 128 as that same single byte 0x80 instead of the normal varint 0x81 0x00, and getWbInt32 reads a lone leading 0x80 back as 128 with a count of 1. So on the reading side, DB2eWbxmlReader cannot tell a 128-byte column from a NULL. Its test, (colLen & 0xFF) == 128, is also too loose: it only looks at the low byte, so a length such as 384 also matches.

Rather than invent a new NULL encoding, which would mean changing every producer of row data, I'll remove the special case in writeWbInt32 so that 128 goes through the ordinary varint loop and becomes 0x81 0x00. A lone 0x80 then only ever means NULL. getWbInt32 can keep its lone-0x80 rule, reporting 128 with a read count of 1, and I'll update its comment to say it is the NULL marker. In the reader, the NULL check becomes colLen == 128 and cntRead[0] == 1, which separates the one-byte marker from a genuine two-byte 128 and no longer matches larger lengths. The same reader also closes its metadata Statement only on the success path. While I'm in there I'll wrap the query in try/finally so the statement is closed even when executeQuery fails. Whatever decodes row data on the server side probably needs the same reading rule, and I should check that.

The test needs a real round trip. I'll start a separate SyncServer from a small definitions file with a table T2 that has a VARCHAR(200) column between two integers, so the 128-byte value sits in the middle of a row. Client a and client b each sync config and data. Client a inserts a row with 128 'x' characters and syncs. Client b syncs, and the test asserts its table holds exactly "1," + text + ",3". That pins down both the length and that the next column still lines up.